Several UI tests find a visible control by its accessibility description, and each one repeats its own inline filter over a view tree. One test even has a private helper for it. One shared way to look up "the shown view under this root with this description" is wanted, so the tests stay short and agree on how the lookup works.

In this test, HomeTabTest gathers every view under the explore row with Screen.all<View>. It then takes the first view that is shown and whose contentDescription equals the comment description string. SearchTest, ExploreVideoTest, CommentDetailTest, CreateCircleTest and PublishJobsTest each repeat that filter with small differences. PublishJobsTest keeps a private described(root, id). CreateCircleTest's click lookup leaves out the isShown check. The inline filters compare contentDescription, a CharSequence, straight against a String. That depends on the CharSequence being a String.

I'm adding a View.described(text) extension next to withText in the Screen helpers. It walks Screen.views, requires isShown, compares contentDescription?.toString() with the text, and returns null when nothing matches. Returning null rather than throwing lets CreateCircleTest use it in an until condition as well as for a direct lookup. Callers that expect a match use !!. Each test now imports start.described. SearchTest probably drops its View import, and PublishJobsTest drops its private helper. The existing assertions, that the article opens and the player starts, check that the lookup still finds the right control.